The generated-style binding classes such as DetailBinding refer to the data binding library through unclear short names: b.k.e_2 for the binding component, ViewDataBinding.a for view mapping, and b.k.b.a_2.dataBinding for the root tag id. Those names do not match the public androidx.databinding API, so the bindings probably don't resolve against the real library. They should use the library's documented names, with behaviour left unchanged.

DetailBinding's public constructor takes a b.k.e_2 and builds its bindings array with ViewDataBinding.a(bindingComponent, root, 9, VIEW_IDS). The private constructor passes the slots to DetailListBaseBinding positionally, then tags the root with b.k.b.a_2.dataBinding before calling invalidateAll. The real androidx equivalents are DataBindingComponent, ViewDataBinding.mapBindings, and androidx.databinding.library.R.id.dataBinding. mapBindings has an extra parameter for an include layout table, and this layout has no includes, so I pass null between the size and the VIEW_IDS map. I keep the array size of 9 and the existing cast order, because only the names are wrong, not the slot mapping. I considered adding small local aliases so the old names keep compiling, but that would hide the mismatch instead of fixing it. Switching to the library types outright is cleaner.

The same rename applies to every binding class I have in hand: EditDetailBinding, SwipeListBinding, SystemNoticeBinding, IdentityUploadBinding and PicItemBinding. SwipeListBinding also calls d() where it should call requestRebind(). DetailBinding's invalidateAll still needs a look for the same kind of call. The base classes such as DetailListBaseBinding probably take the old component type too, and need a look. A test should inflate the layout, build the binding, and check two things: that root.getTag(R.id.dataBinding) returns the binding, and that each field got the view at its VIEW_IDS slot.